Join-group cells ignore the language the user has chosen, so their text and font do not follow the Arabic or English setting. Sharing from a cell also records the eighth medal in the wrong place, so the joining screen does not see it as the latest medal. Both need fixing so cells match the app's language and medal state.

In the JoinGroupCell constructor I get the display metrics and find the views, but `Language` is never read from the "Bupa" preferences. Whatever language-dependent logic the cell has probably falls back to the default. InvitToGroupCell has the same gap, so I'm reading "Language" (default 0) there too. In the share-completion path, awarding medal 8 assigns `last_medal`. That name is unclear here; it probably doesn't refer to the screen's own field. I'll write `JoinGroupActivity.last_medal` and store that value under "last_medal", so the activity's static state matches what was committed.

Reading the preference right before the views are looked up keeps it in the same place as the other setup. For tests: a stored Language of 1 or 2 should change what the cell shows, and 0 should leave the layout text as it is. After a share, the preference and `JoinGroupActivity.last_medal` should both hold 8.